The attachment downloader misbehaves when several attachments are queued close together. Each enqueue can start its own background pass, and those passes drain the shared pending queue without coordination. That can crash a pass with an index error or lose a queued attachment. The "foreground download running" flag is also not reliably seen across threads. Separately, the foreground retry downloads every attachment of the message again, including ones that already succeeded. If the message save fails, the failed attachments are silently dropped. Queue handling needs to hold up under concurrency, the retry should fetch only what failed, and nothing should be lost.

Right now `pendingAttachments` is a plain ArrayList touched by several threads. The enqueue path adds to it and then calls `processQueue`, which starts a new `BackgroundDownloadTask` thread per call unless `downloading` is true. `downloadPending` drains the list with a size check followed by `remove(0)`. With two background passes alive, both can pass the size check on the last element, and one of them throws. Concurrent `add` and `remove` on an unsynchronized ArrayList can also corrupt it. `downloading` is set inside the foreground task and read by `processQueue` on whatever thread enqueues. As a plain field, its value may not be visible across threads, so a background pass can start while a foreground task is still running.

I'll make `downloading` volatile. Every access to `pendingAttachments` will go through a lock on the list itself: the enqueue add, and both fallback adds in `partitionDownloads`. Draining uses a small helper that removes the first element or returns null under that same lock. The loop in `downloadPending` then becomes "poll until null", which removes the check-then-act gap. I'd rather not swap the field to a concurrent queue type. Its ArrayList type is passed around, including as the `downloadPending` parameter, and locking keeps the change contained. The parameter there shadows the field name, so I should confirm that callers pass the same list object. Otherwise the lock wouldn't cover it.

The foreground retry has its own problem. After the first round, failures sit in `notDownloadedAttachments`. The code marks the message read, saves it, and reloads the attachments. It then calls `partitionDownloads(msgAttachments, null)`, which walks the task's full `attachments` list again and re-fetches items that already succeeded. Instead I'll point `attachments` at `notDownloadedAttachments` and collect successes into `downloadedAttachments`, so that list probably ends up holding the results of both rounds. With the second argument null, anything failing twice lands in `pendingAttachments`. The reloaded `msgAttachments` is then no longer used for results. I need to check that whatever consumes the results, likely `postSmallAttachmentsDownloaded`, reads `downloadedAttachments` and not the reloaded list.

When `saveMessage` or `getAttachments` throws `ServiceException`, the failures are currently just printed and forgotten. I'll move them into `pendingAttachments` under the lock. I still need to look at whether a background pass actually gets started for them once `downloading` goes false. If nothing calls `processQueue` afterwards, they wait until the next enqueue. An empty `notDownloadedAttachments` makes the retry a no-op, which is fine.

Tests should pin down four things. First, many rapid enqueues with several background passes cause no exception, and each attachment is processed once. Second, during a foreground task no background pass starts. Third, the foreground retry requests only the attachments that failed the first round, and items failing twice end up queued. Fourth, a `ServiceException` during the save leaves the failed attachments in the pending queue.